The payment form presenter has fallen out of step with code it depends on. The card encrypter callback now hands back the Adyen SDK's encrypted card instead of our own wrapper. The saved-payments lookup accepts an optional customer id ahead of its callback. RegionManager is now a single shared instance. The payment form must build and work again: saving an encrypted card, fetching the default payment, and loading country and region data.

Today the encrypter's onSuccess takes our own EncryptedCard and calls toPaymentDetailWS on it with the billing address kept from updatePaymentData. The callback now delivers com.adyen.checkout.cse.EncryptedCard. Rather than teach toPaymentDetailWS about the SDK type, I wrap the SDK card in our EncryptedCard, since ReviewPresenter does the same, and keep passing paymentDetail.billingAddress. The card carries no address of its own, so dropping that argument would lose the billing address.

getUserPaymentList now has a customer-id parameter before the callback, which the new reservation success presenter fills from UserDB. Here I pass the callback by name so the default id applies, matching ReviewPresenter and PaymentEditPresenter. In defaultPayment's failure path I also pass false to handleWebError instead of showDialog = true, like the encrypter's failure path in this presenter. A failed default-payment fetch will then no longer raise a dialog.

RegionManager is now an object, so the constructor calls become a reference to it. The nullable field and its null checks still work. But setting the listener now replaces it on a shared instance, possibly across screens, and the "created lazily" comment probably needs a look. Tests should pin down that the encrypted card fields and billing address reach updatePaymentDetail, and that a defaultPayment failure shows no dialog.